On the online course list, the 最热 (hot) and 最新 (new) sort tabs are wired to the wrong sort codes. The sort codes mean 1 = new and 2 = hot, but tapping 最热 requests sortType 1 and tapping 最新 requests sortType 2. As a result, users get the opposite ordering from the one they chose. The white highlight follows the same wrong mapping. Tapping 最热 should fetch hot-sorted courses and highlight 最热, and tapping 最新 should fetch new-sorted courses and highlight 最新.

Today the presenter's click handler sets sortType 1 for course_hot and 2 for course_new, and then calls refresh(). The binding mirrors that choice. When sortType is 2 (modelSortTypeIs2), courseNew gets shape_white_15. For any other value (modelSortTypeNot2), courseHot gets it. The tab that is not selected gets shape_none. The presenter's own documentation says 1 is hot and 2 is new, but the sort codes actually mean 1 = new and 2 = hot. So both the request and the visual state are inverted, and they agree with each other, which is why the bug looks consistent on screen.

I don't want to relabel the tabs or remap the value somewhere in between. That would leave the codes meaning the wrong thing in two places. Instead I swap the values in the presenter so course_hot sets 2 and course_new sets 1. In the binding, courseHotBackground then follows modelSortTypeIs2 and courseNewBackground follows modelSortTypeNot2. The comment above the 0x301 dirty-flag block and the presenter's class doc also need updating so they describe the new meaning.

One edge case: with a null model, sortType reads as 0, and that value now highlights courseNew rather than courseHot. The initial sortType in the view model probably needs a look so the default tab and the default request still agree. The layout's binding expressions likely change too, so the generated code stays in sync.

A test should pin down two cases. Tapping course_hot should set sortType 2, give courseHot shape_white_15 and give courseNew shape_none. Tapping course_new should set sortType 1 and produce the reverse. Exactly one tab should be highlighted at any time.